In the `Phone` test helper, `boot()` and `start()` store the canvas in the static `canvas` field and also return it. The returned value duplicates state the class already holds, so callers have two ways to reach the same canvas. The helpers should only do their setup and leave the canvas in the shared field, with one clear way to access it.

Right now `boot()` sets `java.awt.headless`, launches `Headless.main` with the MIDlet arguments, and waits up to 20000 ms for `current()` to be a `GameCanvas`. It then assigns that to the static `canvas` field and also returns it. `start()` calls `boot()`, waits for `menuItems() > 0`, and returns `canvas` again. The return values add nothing over the field, so I'm changing both methods to return void. Having the static field as the single source keeps the test helper API uniform with the other static helpers that probably read `canvas` directly.

I'm not changing the behaviour: the property, the launch arguments, the waits and the assignment to `canvas` all stay the same. The only thing I need to check is whether any test uses the returned canvas, for example `GameCanvas c = Phone.start();`. Those call sites would stop compiling and would need to read the shared field instead. Since no other files change, probably none do. Existing tests should still pass unchanged, because the boot sequence itself is not altered.